Several places that decide between Google and Huawei behaviour (API key selection here, Braze push setup, ad-ID fetching, debug info, notification permission) depend on a helper with unclear names, `w_2.r`, `w_2.s` and `w_2.u`, imported from an androidx Compose package. Nobody can tell what each check means. We want a clearly named check owned by the app, so these decisions are readable and can be tested.

Today each selector in `CountryEndpoints` (`ComIdSelector`, `GerIdSelector`, `GrcIdSelector`) returns its `_1` placeholder when `w_2.u(context)` is true and its `_2` placeholder otherwise, and it checks again on every call. From how the callers use them, `r` probably means Google Play services are usable (it gates the GAID fetch), `s` probably means Huawei services are installed (it gates the OAID fetch and Huawei face recognition), and `u` probably means push should go through Huawei. I still need to confirm that `u` really means "HMS present and GMS absent" before I restate it. I'll put the three checks in one app-level object with descriptive names instead of inlining them at each call site, so every caller keeps sharing one definition. I'll mark them `@JvmStatic` in case any Java code calls them.

The edge cases are in the push decision. A device with both services must give false, so the `_2` id and the FCM route are used. A device with neither also gives false. The Huawei check must return false when the package lookup throws `NameNotFoundException`. Every file that imports `w_2` needs updating, including the Huawei push service, the app class, the ad-ID fetcher, the debug view model and the main activity. A test should pin down the truth table for HMS-only, GMS-only, both and neither. It should also check that each selector picks `_1` only in the HMS-only case, and that the result is re-read on every call.